Several Kotlin files, including MessageFragment3, import the generated view-id class under the alias ViewIds and look up views through it. Those same files also reach other resources through R (R.drawable.image_nonet, R.drawable.image_404, R.mipmap.back), and at least one (MapGoogleActivity) mixes R.id and ViewIds for view ids. Two names for one set of ids makes the code harder to read and to search. The goal is for view ids to be referenced one standard way throughout the app, with no change in behaviour.

MessageFragment3 finds its views by id through an import alias, `com.meltatec.CPC.R.id as ViewIds`. It calls `ViewIds.webView`, `ViewIds.ll_not_network`, `ViewIds.tv_state` and `ViewIds.stb_retry` in refreshHomePage, notifyNetworkState, onActivityCreated, loadPage and setUserVisibleHint. The same file already refers to drawables as `R.drawable.image_nonet` and `R.drawable.image_404`, so both `R` and `ViewIds` appear in a single expression such as the `setCompoundDrawablesRelativeWithIntrinsicBounds` call. The alias is just a second name for `R.id`. It changes nothing at runtime, but a reader has to stop and resolve it, and a search for `R.id.webView` misses every use written through `ViewIds`.

The other files carry the same alias. ActivityWebViewClient uses `ViewIds` for ids and `R.drawable.image_404` for the image. StartActivity uses `ViewIds` next to `R.mipmap.back`. MapGoogleActivity already writes `R.id.tv_address` and `R.id.fm_google_map` alongside `ViewIds.fl_seach`, `ViewIds.iv_zoom_in` and the rest, so the inconsistency is plain to see there. The alias solves no name clash, because `R.id` can be reached directly in every one of these files.

There are two ways to make this consistent: keep `ViewIds` everywhere, or drop it. I am dropping it and writing `R.id.<name>` directly. That is the standard Android form, it matches how these files already reach drawables and mipmaps, and it needs no extra import. Spreading the alias would mean changing the `R.id` uses that are already correct in MapGoogleActivity, and every newcomer would still need to learn the alias. Switching to view binding or cached view fields would be a larger change with its own lifecycle questions. This is meant to be a rename only, so the lookups themselves, the null-safe `view?` calls and the `requireView()` calls all stay as they are.

Before I delete the import in each file, I need to confirm that `R` itself resolves there. In MessageFragment3 and ActivityWebViewClient, the existing `R.drawable` uses show that it does. MapGoogleActivity imports `com.meltatec.CPC.R` explicitly. StartActivity already uses `R.mipmap.back`. Any further files with the alias need the same check, and any file that only ever used `ViewIds` would probably need an `R` import added. One detail to watch in MessageFragment3: inside `onPageStarted`, the parameter named `view` shadows the fragment's `view`. The existing code calls `requireView()` there, and I leave that as it is. The id names stay exactly the same, so each lookup still resolves to the same integer.

This has to happen across every file that declares the alias. If it is left in only some of them, the same mixed style remains. Once the work is done, a project-wide search for `ViewIds` should find nothing. If the alias survives anywhere that no longer uses it, that is only an unused import, but it is better removed.

There is no new behaviour to test. What needs pinning down is that the app still compiles, which proves every `R.id` reference resolves, and that the screens behave as before. In particular, the no-network layout in the fragment still toggles, the 404 image still appears, the retry button still reloads the web view, and in MapGoogleActivity the search panel and the zoom and back buttons still respond. A source check that no `ViewIds` alias remains would stop the style from creeping back in.